In SimpleMessage, the local variable that holds the campaign's CONTENT_TYPE property is misspelled "contenetType". This makes the content-type branching harder to read and to search for. Fix the spelling so the name matches what it holds, with no change to how messages are built.

Right now SimpleMessage reads CONTENT_TYPE from campProp into a local named contenetType. It then picks contentEmsType from it: 1 for "T", 2 for "H" or "L", and the else branch for anything else. The typo is only in the local's name, so I rename it to contentType at its declaration and at each of its uses in the if/else chain. Because it is a local, nothing outside this method refers to it. The companion cleanup in DefaultSourceAdd fixes userChatset the same way, so the two files end up consistent.

I am leaving the logic alone. That includes the existing behaviour, noted in the comment, where a missing CONTENT_TYPE throws when equalsIgnoreCase is called on null. Adding a default would change behaviour, and that belongs in its own change. There is nothing new to test. It is enough that it compiles and that the existing message-building paths still produce the same contentEmsType for "T", "H" and "L".